The login, logout and course-list broadcast action names are typed out as string literals in each fragment. Senders and receivers only agree because two copies of the same text happen to match, so a typo or rename in one place silently breaks login/logout refresh of the course list. These action names should be defined once and shared by every sender and receiver, with no change in app behaviour.

Right now CourseReceiver in CourseFragment compares intent.getAction() against the literals "com.drabedex.edu.USER_EXIT" and "com.drabedex.edu.USER_LOGINED". The IntentFilter registration repeats the same two strings. HomeFragment sends "com.drabedex.edu.COURSE_LIST" from two places as its own literal. Each fragment carries its own copy of the text, so nothing ties a sender to its receiver. If one copy drifts, the broadcast is dropped and there is no error. That is the cause of the fragility. I want the user-exit, user-logged-in and course-list actions to come from one shared holder, AppConstants in the helper package. Both the filter and the equals checks should read from it, so registration and matching can never disagree. I keep the constants' values the same as today's strings, so any other sender or receiver elsewhere still matches. Those places still need a look before I can say they are covered.

I am leaving "zfb_vip_guli_action" and the WXPayEntryActivity action as literals for now. They are payment-related, and I would rather keep this change to the login/course-list actions. HomeFragment also uses AppConstants for the 570/1170 banner ratio, and the height arithmetic should stay the same. A test should confirm that logout and login broadcasts still reset the course-list UI flag to 0 and call loadData().